The schedule list decides where to put its "upcoming" and "past" labels by asking each trip for its status every time two neighbours are compared. Each trip item should instead carry a status fixed when the item is built, so labels stay consistent across the whole list.

The separator step in generateSelectTripItemMapper compares neighbours by calling isUpcoming() on each TripItem. If isUpcoming() checks against the current clock, which is probably the case, the same trip can be evaluated more than once, once as the right side and again as the left side. A trip whose time passes between those calls could then get a doubled label or none. I want the status read from a value stored on the item, which I'll call upcoming. That way every comparison sees the same answer. Recomputing inside insertSeparators would keep the same race.

The when logic stays as it is. With th null at the head, th?.upcoming is null and matches neither true nor false, so the first trip still gets a FUTURE or PAST label. With rh null at the tail, the result falls to null. TripItem needs the new property, filled in wherever items are constructed, probably in the mapping step just above. A test should cover a mixed list: a FUTURE label before the first upcoming trip, a PAST label at the transition, nothing at the end, and nothing for an empty list.